The static field `DataUtil.offset` holds the font's line height, but its name says "offset". Readers of the text layout, centring and scrolling code keep taking it for a positional offset. It should be renamed so its meaning is obvious wherever it is used.

`DataUtil.offset` is a byte set once at startup from `FontManager.getFontHeight()`, cast so that heights above 127 wrap. Every reader but one uses it as a text height. MessageBox sizes its box from twice the value plus 20. TextPager uses it as the minimum line height and as the scroll step for keys 13 and 17. DrawCommands, QuizScene, ScrollText and the pause screen subtract half of it to centre text vertically. `resolveCode` in DataUtil adds it to ids 20001–20099. The name "offset" hides all of this, and it clashes with the genuine offsets nearby, such as `offsetX`, `offsetY` and `scrollOffset`.

I'm renaming the field to `fontHeight` rather than adding a getter, because every caller reads the field directly and a plain rename keeps the type and behaviour unchanged, including the byte wrap. Because the field is public and static, I have to update every reference and the comments that name it, then check the rest of the project for stragglers. A compile is the real test. Beyond that, id 20005 should still resolve to 5 plus the font height.